The study model type in the viewer is still called Study2, a numbered name that makes no sense to anyone reading or extending the layout code. It shows up in public methods of the study layout manager, such as getCurrentStudy, layoutStudy, switchChronology, getPriorStudies and getStudiesForModality, and in the prior-matching and layout-matcher classes. Callers should write plain Study everywhere a study is passed, returned or filtered. Layout, prior matching and logging must keep working exactly as they do now. The point is a clearer model with no behaviour change.

Today StudyLayoutManager uses Study2 throughout. It is the type of the public rejectAll predicate. It is the parameter type of layoutStudy, switchChronology, isStudyDisplayed and setProtocolWithFilter. It is the return type of getCurrentStudy, getPriorStudies, getStudiesForModality and the static getPriorsFor. The private helpers that pick and merge mammography priors also work on List<Study2> and Set<Study2>, and the debug logging calls the static Study2.toDebugString. The logic is sound. The only problem is the name, which carries a numeric suffix, and the goal is to change that name without touching any behaviour.

I could leave Study2 in place and add a thin Study subtype or wrapper, but that does not work well here. Java generics are invariant, so a Predicate<Study2> is not a Predicate<Study>, and neither is a List or Map keyed on Study2. rejectAll is handed straight to matchPriors in ViewingFrameLayoutMatcher, and applyPriorStudy passes the caller's filter to matchPriorsInBackground. Two parallel types would mean adapters at every one of those boundaries. A straight rename of the class and every reference keeps the generic signatures lined up with no adapters, so that is what I'll do. The class itself is renamed in Viewer.StudyInfo, and each import changes to Viewer.StudyInfo.Study.

The rename spreads well beyond this file. ViewingFrameLayoutMatcher needs it in matchPriorsInBackground, findWorklistOrder, matchPriors2 and the explicit Collections.<Study2, WorklistRequestedProcedure> emptyMap type witnesses. CustomLayoutMatcher, MatchExpressionSequenceLayoutMatcher and the other matchers use it for the current study inside match, in helper signatures, and in CustomLayoutMatcher's matchPriorsForProtocol signature. Series2.getStudy, ViewAssignment.findSeriesFor/getPrimarySeries, LayoutSelection.getCurrentStudy, StudyOrderId's constructor, CollectionUtilities.sort and removeAll, and getSeriesSet on the timeline all produce or take this type, so they must change in step. I'll let the compiler find any I miss. Series2 keeps its name in this change, and I won't widen the scope to it.

There are a few things to watch. If Viewer.StudyInfo or any importing package already has a class called Study, the rename will clash or silently pick up the wrong type. I still need to check that before renaming. Anything that refers to the class by string name also needs a look, such as reflection, serialized forms, configuration or logging setup, because the compiler won't catch those. Some local names are odd but harmless, like the Study parameter called series in matchesModality or seriesBlock in isStudyDisplayed. Renaming those is a separate cleanup, and I'll leave them so this change stays a pure type rename. The comments about order, like first-seen order in collectStudies and timeline studies first in mergeSortedStudies, depend on equals, hashCode and the sort order of the class. A rename leaves those alone.

Behaviour has to stay identical in a few specific places. setProtocolWithFilter still lays out with the frame's inspector. getCurrentStudy still reads from the original timeline's default assignment. getPriorStudies still returns an empty list when the protocol does not use priors or there is no current study. rejectAll still rejects every study. The log messages built from toDebugString should read exactly as before, as long as that method's body is left unchanged.

For tests, a successful compile of the whole project is the main check. The existing tests for prior selection should pass unchanged apart from the type name. Those are the mammography filter that keeps XRAY-related priors only when enabled, the merge that puts timeline studies first, and matchPriors returning an empty list without a relevant prior manager. I'd also pin down that rejectAll returns false for any study, and that getCurrentOrderId falls back to StudyMatcher.NULL_ORDER when there is no current study.